After an activity is recreated, for example on rotation, the Zagat email opt-in dialog comes back without a listener. The user's opt-in choice is then silently dropped. The restored dialog should still report the choice to the receipt screen, the same as a freshly opened one.

Right now ZagatEmailOptInDialogFragment keeps mOptedListener only in a field that newInstance sets. The arguments bundle holds just the message and related args. When the system recreates the fragment from its saved state, it uses the no-arg constructor, so mOptedListener stays null. Whatever the fragment does with it on the user's answer then has nothing to call. Putting a listener into the bundle isn't possible. The answer is to attach to the host. In onActivityCreated, if the field is still null and getActivity() implements OnZagatEmailOptedListener, I'll use the activity as the listener. An explicit listener passed to newInstance still wins.

For this to help, ZagatRatingReceiptActivity has to implement the interface itself and forward onOptedIntoEmail to mFragment. That replaces the anonymous inner class, and the activity also passes itself to newInstance. I'll update the comment in newInstance to describe the fallback. A test should recreate the activity while the dialog is showing, pick an option, and check that the receipt fragment gets onOptedIntoEmail with the right value.